AnimatedErrorScreen applies the caller's modifier twice, once to the outer container and again to the inner content column, so any padding or sizing passed in is doubled. Callers should see their modifier take effect exactly once, with the error content still centred on screen.

Today AnimatedErrorScreen passes `modifier` to the BoxWithConstraints and then passes the same `modifier` to the inner Column. The existing comment already admits the problem: padding in it is applied twice, and a size modifier constrains both layers. The Column currently centres its own children through its arrangement and alignment, but it probably relies on inheriting the box's fill or size to sit in the middle of the screen.

My fix is to give the Column a plain `Modifier`, so it wraps its content, and to set `contentAlignment = Alignment.Center` on the box so that the smaller column still ends up centred. I could instead give the column fillMaxSize, but wrapping content plus box alignment is simpler and does not depend on what the caller's modifier contains. I also need to update the comment. A test should apply a known padding and check that the content is inset only once, and that it is still centred both horizontally and vertically.